The Robolectric job tests each start and stop the local test server on their own, and each keeps its own copy of the main-looper wait loop. The copies differ: some clear global state after a test, some before, some not at all. In StartJobsTest the wait is a fixed 200 × 10 ms loop that never fails when it times out. I want one shared setup, so every test starts from the same clean state and fails clearly when something it waits for never happens.

StartJobsTest now sets ServerProtocol.SERVER_SETTING to a loopback address with LocalServer.start(0), then clears it and stops the server after the class. It does nothing between tests. Its launch helper waits for main.contentLoaded by sleeping 10 ms up to 200 times and idling the main looper once at the end. If the content never loads, it returns anyway and the failure shows up later as something confusing. Other suites have better versions: MyPageJobsTest and StoreJobsTest idle the looper inside a 10 s loop and assert at the end. ShareJobsTest waits up to 20 s and has an idle(millis) helper. StoreJobsTest nulls the singletons' static "instance" fields through reflection. Others only reset MLGlobalData. These differences mean a test's result can depend on which test ran before it.

I'm moving this into a shared TestSupport class in com.renrirel.milo. It provides startServer, which returns the base URL because MyPage, Share and Store need the address or the port; stopServer; resetState; await; and idle. StartJobsTest then calls these and gets a per-test @Before reset it never had. It also loses the ServerProtocol and LocalServer imports, and its wait becomes the asserting await. One thing to settle is the timeout, since ShareJobsTest used 20 s and the others 10 s. The shared await has to cover the slowest case. A check worth keeping is that a launch whose content never loads fails inside the wait itself.